The adapters and activities across the app still explicitly cast every `findViewById` result, for example `(TextView)view.findViewById(...)`. In the cart adapter this happens for each row view and inside the delete and quantity dialogs. With a recent compile SDK the lookup method is generic and infers the target type, so these casts are redundant. They add noise, and the IDE flags every one of them. The goal is to remove the redundant casts throughout the project without changing any behaviour, so that the view-binding code reads cleanly and the warnings go away.

Right now `getView` in `ViewCartAdapter` inflates `R.layout.view_cart_adapter` on every call and ignores convertView. It then looks up image, title, size, availableStock, newPrice, editQty, remove, oldPrice and discount, each with a hand-written cast. The delete dialog casts `yes` and `no` the same way, and the quantity dialog casts its `listview`. All of these casts are redundant once `View.findViewById` and `Dialog.findViewById` return a generic type. In that case the assignment target alone fixes the type. The same pattern repeats in the other adapters and activities, so I'm making one mechanical sweep rather than editing files piecemeal.

I'm only dropping the cast and leaving each declared type as it is. The inferred type must match the variable: an `ImageView` lookup assigned to an `ImageView` behaves exactly as the cast did. A wrong view type in the layout would still fail at runtime, just as before. I'm not touching the convertView recycling comment or the inflate call. Fixing row recycling is a separate behavioural change and doesn't belong in a cleanup. In places where no assignment supplies the target type, such as the AdView passed straight into `Utilities.ad_banner` in the product detail screen, inference has to come from the parameter type. I'll check that `ad_banner` takes a concrete view type. After that the AdView import probably becomes unused and can go.

Before relying on inference I'll confirm that compileSdk is at least 26, because older SDKs return a plain `View` and won't compile without the casts. No new behaviour needs testing. What matters is that the project builds cleanly and the cart screen still shows rows, opens the delete dialog and lists quantities, just as before.